On the points home, the coupon floor lists coupons you can get with points. Some of these coupons ask for no points at all, but tapping one does not give it to you. Instead the app shows the "当前积分不足" (not enough points) toast, which is wrong and confusing. A coupon that costs nothing should be got with a single tap. The member should not be asked to confirm spending points, and should not be told they lack points. This matters because free coupons are meant to be claimed by anyone.

In the click handler of `PointHomeCouponAdapter`, one branch opens a confirm dialog (the one built with `R.id.confim`) before taking points. The `else` branch only calls `ToastUtil.showToast("当前积分不足")`. A free coupon probably fails the points condition that leads to the dialog, so it lands in that `else` and gets the "not enough points" toast and is never applied. The cause is that this branch treats every coupon that does not go through the dialog as unaffordable.

My fix is to have that branch call `addCoupon(list.get(position).getCouponTypeCode())`, the same apply path the adapter already uses. That way a free coupon goes straight to `crv.ole.appV3.coupon.applyCounps` with no dialog. I could add a new branch just for zero-point coupons and keep the toast for members who really are short of points. I still need to read the exact condition that guards the dialog. If that `else` is also reached when a coupon costs points the member does not have, the toast has to stay for that case, and only the free case should call `addCoupon`. I won't leave that unchecked.

For the test, a job in `MemberJobsTest` opens `PointHomeActivity` with shop "SH1". It waits for the `searchCounpsList` request and for the floors to fill in, then finds the coupon floor through its `GoodCommendOneViewHolder`. The served free coupon is the second card inside a `ViewPager`. The test can't just tap it while it is off screen, so it swipes the pager by sending a DOWN, MOVE and UP sequence to the root view. It then draws frames until the card whose `R.id.name` reads "Free gift" sits at the pager's left edge, and taps that card's `R.id.bg`.

The test must pin down two things. First, `applyCounps` is sent with `"coupon_type_or_id":"T2"`. Second, no dialog holding `R.id.confim` is showing, because points must not be asked for. It should allow for either no latest dialog at all or one that is not the points confirm.